The shared GetSet singleton holds the path of the page CurlActivity last rendered, but its field and accessors are called RequestId. Nearby names such as getset and getint are just as vague. The names should say what the values are, so readers and the tests can follow the page-turning logic.

Right now CurlActivity calls getint.setRequestId(image_path) when it loads the texture for the requested page. The doc comment on GetSet already says the field stores the path of the last rendered page, so the name RequestId misleads. The same is true of the int getset, which the loop sets to index-1, or to get_total_images-1 when index is 0, and of getint, which only holds the GetSet instance. I am renaming them to lastPagePath with getLastPagePath/setLastPagePath, previousIndex, and gs. Behaviour stays the same, including the wrap at index 0.

The rename touches every caller. In the test class, the render helper has to return getLastPagePath(). The empty-diary test has to reset the singleton with setLastPagePath(null), so nothing from an earlier test leaks into it. Any other screen that reads the old getter probably needs updating too, and I still need to search for those uses. The existing tests should pass as they are. They already check that rendering a page records its path and that an empty diary shows the no-card texts.